The popups that talk to the server identify requests and results with bare numbers, such as 4001 and 4002 for failure and success and 2090 or 2093 for the download-payment and sound-quality calls. These numbers repeat across DownPop and several other popups. A mistyped tag would silently route a reply to the wrong branch, and a reader cannot tell what a number means. The codes should have readable shared names. Behaviour must stay exactly as it is.

In DownPop the handler switches on msg.what with literal 4001 and 4002. Under 4001 it shows the server message when obj is non-null. Under 4002 it switches on msg.arg1: 2090 dismisses the popup and 2093 parses a YinzhiListBean into the quality lists. yinzhi() sends the request with 2093 passed twice to UserApi.getMethod. The same numbers are used in SelPop, MusicMorePop1, MusicListYizhiPop1 and probably other places. The request sender and the response branch only agree because someone typed the same digits in both spots. A per-class private constant would keep things readable but still let classes drift apart. So I'm pointing every site at one shared HandlerCode class in utils, with FAIL, SUCCESS, PAY_DOWN and YINZHI plus the others the neighbouring popups need. Each constant's value must equal the old literal, because UserApi probably still sends 4001 and 4002 internally. That needs a look.

Because these are switch labels, the constants must be compile-time int constants (static final int). Otherwise the case labels won't compile. In this class the change is only an import and a rename of the labels and the tags. The URL, params and branch bodies stay the same. Some comments in SelPop and MusicListYizhiPop1 still quote the raw numbers, and they may need updating to match. A test should pin down that each HandlerCode value matches its former literal. It should also check that a 4002 reply tagged 2093 still fills the quality lists and that one tagged 2090 still dismisses.